In both `getStatus` and `setStatus`, the string that names the SharedPreferences file is held in a local variable called `action`. That name suggests an intent action, which misleads anyone reading or maintaining the code. The variable should be named for what it actually is, a preferences file name. Stored status values and behaviour must stay exactly the same.

The static `getStatus(ContextWrapper)` and the instance method `setStatus(PlaylistStatus)` each build a local string, "com.telsaria.jennieefjfbjhghgfv.Audio456900.PlaylistManager". Each passes it as the first argument to `getSharedPreferences` with mode 0. Calling it `action` reads like an intent action string, and this class is an `IntentService`, so the confusion is real. Someone could reasonably assume the string has to match a manifest action and be afraid to touch it. What it really does is pick the preferences file that holds the "STATUS" key.

I'm renaming the local to `prefsName` in both methods and leaving the literal itself alone. Changing the text would point both methods at a different preferences file and lose any status already saved. I could hoist the literal into a shared constant so the two copies can't drift apart. For now I'm keeping the change to a pure rename, so it carries no risk and nothing else in the class is affected. A test should confirm that a status written through `setStatus` is still read back by `getStatus` from the same file.